The drawer's top-padding code passes a bare 1 as the unit argument to TypedValue.applyDimension, so only a comment explains that it means dip. The value should read as the unit it is, so the code is clear and stays correct if edited or copied.

In applyTopPadding, MainDrawerPresenter converts 12 into pixels by calling TypedValue.applyDimension with a literal 1 and the app context's display metrics. Then it adds the status-bar height from StatusBarUtils when the bar is translucent. The literal is correct, because 1 is the dip unit, but it only makes sense through the comment above it. A reader has to trust that comment or look up the value. I will pass TypedValue.COMPLEX_UNIT_DIP instead and cut the comment's "unit 1 is dip" wording. The worked example of 12 × 2.0 = 24px stays. The constant has the same value, so the padding does not change at any density.

I could have kept the literal and made the comment longer. That would still leave magic numbers in place. CleanProgressView has the same kind of literal, a layer type of 1 in setLayerType, so I will change that to View.LAYER_TYPE_SOFTWARE. Since behaviour stays the same, a test only needs to pin down that the computed top padding equals 12dp in pixels at a given density, plus the status-bar height where that applies.